When a case manager opens a SEMP month and picks an individual, the staff action screen does not know that individual's service plan for the month. The individual list response already reports, per client, the minutes and days left in the plan and a "performed/total" services summary. None of it reaches the staff action screen, so that screen cannot check the plan before a new action is added. The individual picked from the list should open the staff action screen with their own remaining minutes, remaining days and services summary.

Right now the background load calls getIndividuals on WebServiceClient with the get_SEMPIndividualList_Mobile request and keeps the resulting Category3 list. When a row is tapped, the activity fills an Options object with the therapy name, the CurrentMonth flag and verbose, then starts StaffActionActivity. The Category3 model only holds what the list needs to display. The plan fields in each Individual row (ClientID, RemainingTime, RemainingDays, ServiceSummary) are never read, so StaffActionActivity has nothing to check against.

One option is to add the plan fields to Category3 and have getIndividuals fill them. Category3 is probably a shared model that other list screens and parsers use, so widening it spreads the change into code that has no interest in SEMP plans. I will keep the plan data local to this activity instead. After getIndividuals, I fetch the raw XML for the same method and request through ResponseParser.fetchRawResponse and walk the "Individual" elements with XmlParser. I store an int pair of remaining minutes and remaining days, plus the summary string, in two maps keyed by ClientID. The cost is a second request for the same data, which I accept to keep the model untouched. For the hand-off I reuse fields that Options already carries through the intent: offset holds the minutes, limit the days, and prefix the summary. The names do not describe their new meaning, so a comment on the maps and one at the parse site will record what each value is. StaffActionActivity must read offset, limit and prefix in this sense. I still need to check that it does.

I match rows by individual.code. That assumes code is the same ClientID the Individual rows carry, which I need to confirm against the response. A client with no plan row gets minutes 0, days 0 and "0/0". The parse uses Integer.parseInt. A blank or missing RemainingTime, RemainingDays or ClientID throws inside the same try block, and the error message is returned in place of null. That would turn the whole load into an error even though the individual list itself parsed. I want to check what the server sends for clients who have no plan before settling on this.

The SEMP screen journey opens the current month, taps Emma Brown and goes on to add a staff action. The plan values should be pinned there: the Options that reach StaffActionActivity carry Emma Brown's RemainingTime in offset, RemainingDays in limit and her ServiceSummary in prefix. A client absent from the plan data should come through as 0, 0 and "0/0".